The content-service address is hardcoded as a literal in every API call across the album screen and several other activities, including SubMenu and ContentfileListSawab. Moving the server means hunting down and editing each string, and a missed one silently breaks a screen. The host should be defined once so all calls follow it consistently.

In DhormioSongAlbumActivity, two calls build their ApiAgent URL from a full literal that repeats the content server's address. One is the contentfilelist request to ContentfileListSawab.php and the other is the SubMenu request to SubMenu.php. The same literal is pasted into MainEStoreActivity, HajjPackageActivity, IslamicVideoCategoryActivity, NavigationBaseActivity and MainActivity. MainActivity also holds separate literals for device registration and for a subscription-status host. Having the same host in many places is the whole problem, because any move of the server needs edits in every one of them.

I'll put the host on ApiParams, which already holds the request and response key arrays that these calls use. Each URL becomes that host plus its existing path. Only the base is moved there; the paths stay where they are, so each call still shows which endpoint it hits. I need to check that the constant has no trailing slash, or the joined URL gets a double slash. A small test should check that the built URLs match the current literals exactly.